The event posted on the EventBus after songs are deleted is a class called Placeholder. The name says nothing about what happened, so posters and subscribers are hard to follow. It should be renamed to clearly mean "music was deleted", with unchanged behaviour.

In MusicHelper, after mDao.delete(m), the code posts a new Placeholder on the default EventBus to notify listeners. The same stateless event is posted from several fragments and activities after deletions, and also from DownloadManager when a download completes. SearchActivity subscribes with onEvent(Placeholder) and refreshes its adapter if it is set. Nothing is wrong at runtime. The problem is that the class name hides its purpose. I'm renaming the class, not adding a comment to Placeholder, because the name is what readers see at every post and subscribe site.

EventBus dispatches by class, so every poster, every import and every @Subscribe parameter has to switch to the new type together. A missed subscriber would silently stop receiving events while the old class still exists, but would show up as a compile error once the old class is gone. I still need to search for any other subscribers and for stale comments that mention Placeholder. The DownloadManager post fires on completion rather than on deletion, so the new name fits that site less well. It probably still serves to reload lists. A test should check that deleting through MusicHelper delivers exactly one event of the new type to a registered subscriber.